The camera-transform script handler still uses an older vocabulary: the rangeX/rangeY/rangeZ fields, a commit call and RenderException. Neighbouring handlers such as the fog-colour and send handlers now use Coordinates with plain x, y, z and declare FlagReadException. The handler should be brought in line with them so it builds against the current API. Its behaviour must not change: -1 on any axis still means unbounded, and the duration is still given in milliseconds.

Right now applyCameraTransform pops four ints (x, y, z, duration) from intStack using intSp. It builds a Coordinates from the first three, turns any axis equal to -1.0F into positive infinity, and passes the result to MapScene.sharedBuffer.setTarget. It then calls setDuration with duration / 1000.0F and finally calls commit on the coordinates. The infinity checks read rangeX/rangeY/rangeZ. The fog-colour handler, though, reads the same components of a Coordinates as x, y and z. The method also declares RenderException, while the sibling handlers that touch sharedBuffer, such as sendOgPacket, declare FlagReadException.

I'm keeping the logic as it is and only renaming to match. The axis checks move to x, y and z, the throws clause becomes FlagReadException, and the cleanup call becomes release, which is probably the current name for handing the pooled instance back. The infinity replacement still has to happen before setTarget so the target gets the final values, and each axis is still checked on its own. Callers that catch RenderException from this method still need a look. A test should check three things: -1 on a single axis becomes infinity while the other axes stay finite, 1500 gives a duration of 1.5F, and the coordinates are released after the target is set.